The advance-demand choice screen's view model no longer builds. The navigation tab registry, the advance-demand repository and the shared view-model base it relies on have been reworked, and the sibling advance-demand view models (summary, edit, acceptance) already follow the new shapes. This one still calls the old ones. I want it brought in line so the project compiles again and the screen behaves as before: it loads the choice data, shows the three options and opens the percentage, enter-amount or maximum-anticipated screen with the prospectus arguments attached.

Today `loadChoice(force)` returns the cached `applicationBeanLiveData` when it already has a value and force is false. Otherwise it loads inside `ensureLoaded`, reading `repository.advanceDemandChoiceFromDB` as a property. `setupFragment` takes the prospectus arguments from the fragment bundle under `TabRegistry.instance.getNavigationItemKey()` and builds the adapter through `choiceBean.setAdapter(...)`. Each of the three navigate methods clears `nextScreenLiveData`, enters `with(TabRegistry.instance)`, looks up `getTabConfigs()[...]!!`, and swaps the extra on the tab intent under `getNavigationItemKey()`.

None of that matches the reworked dependencies anymore. `TabRegistry` is now used as a singleton object with `tabConfigs` and `navigationItemKey` as plain properties. The summary view model already reads `TabRegistry.navigationItemKey` and `TabRegistry.tabConfigs[destination]`. The repository exposes the database read as a function, which is why the summary calls `getAdvanceClaimSummaryFromDB()`. The summary's loader now returns `LiveData<ApplicationBean?>`, so the shared LiveData evidently holds a nullable bean. The bean's adapter is probably now a property, which is why the `setAdapter` call no longer works. My fix is to follow the same shapes here: drop `.instance` and the getter calls, call `getAdvanceDemandChoiceFromDB()`, assign `choiceBean.adapter`, and widen the return type of `loadChoice` to `LiveData<ApplicationBean?>`.

I could keep the old call sites working with a compatibility `instance` accessor on the registry, or force the return type to non-null with a cast. I'm rejecting both. A shim leaves two ways to reach the same registry, while the siblings already use the direct form. Non-null typing would also be wrong: the LiveData really is empty before the first load, and the widened type makes observers deal with that instead of hiding it. For `setupFragment` I'm removing `override`. The base class probably no longer declares it as an overridable member. I still need to look at the base view model to confirm that, because if it does still declare the member, dropping the modifier would fail to compile. I also need to check that fragments calling it through the base type now call it on this concrete class.

Behaviour should otherwise stay the same, fragile parts included. A missing parcelable under the navigation key still throws through `!!`. So does a missing tab config for `ADVANCE_DEMAND_PERCENTAGE_IMPORTO`, `ADVANCE_DEMAND_ENTER_AMOUNT` or `ADVANCE_DEMAND_MASSIMO_ANTICIPABILE`. A null intent still skips both the remove and the put. The early return in `loadChoice` is unchanged: a cached value is returned while force is false, and the doc comment says only an explicit false loading state allows a fresh read.

Beyond this file, whatever observes `loadChoice` probably has to handle a null emission now. The fragment's observer needs a look, because code that assumed a non-null bean will either fail to compile or need a null check before it calls `setupFragment`. The `when` on item tags in the adapter callback and the Italian inline comments can stay as they are.

A test should pin down several things. First, `loadChoice(false)` hands back the same LiveData without touching the repository when a value is cached, and `loadChoice(true)` triggers `getAdvanceDemandChoiceFromDB()`. Second, each navigate method leaves `nextScreenLiveData` at an empty string and puts `advanceProspectusToDemandArgsBean` on the matching tab intent under `TabRegistry.navigationItemKey`, with no stale extra left over. Third, `setupFragment` reads the arguments under that same key, and it fails fast when they are absent.